ProdInfoRequest still reads the product's signing flag and contract text from the old sign_flag and contract_text fields. The signing flow should follow the electronic-contract naming used elsewhere, so its sign status and contract text come from the econtract flag and content the product query reports.

SignMessageHandler takes the first ProdInfoRequest row and stores getSignFlag() into flow.signStatus. If that value is "1" or "2", it fires TradeRequests.queryElecContract. It then copies getContractText() into flow.contractText. Those two getters read sign_flag and contract_text, and I am taking both out of ProdInfoRequest. The rest of the code, such as ServiceEntrust filling FieldName.econtract_flag and econtract_content from getEcontractFlag and getEcontractContent, already uses the econtract names. So the handler switches to getEcontractFlag and getEcontractContent on ProdInfoRequest. I need to check that ProdInfoRequest exposes those and which raw fields they read. Renaming the old getters in place is not enough, because the field names themselves are what is out of step.

The existing comment still applies. signStatus has .equals called on it right away, so the new flag getter must return an empty string and never null. The contract text is still assigned after the query goes out, and that only works because the reply arrives later. I will keep that ordering. A test should feed a reply with econtract flag "1" or "2" and check that the contract query fires. It should also check that contractText matches the econtract content, and that a missing flag does not throw.